ThreadPoolFactory offers many interchangeable ways to do the same thing. Pools can be started with builder, named, withName or withNamePrefix, and sized with withCoreThreads, setMaxThreads, withPoolSize and others. Callers mix these freely, which makes the code harder to read and the API harder to maintain. The factory should expose one canonical name per operation, and every caller should use those names.

Today ThreadPoolFactory has five static entry points that all just do new Builder(name). The Builder has with-prefixed and set-prefixed duplicates for daemon, core size, max size and thread count. In ThreadPoolRegistry, the computeIfAbsent lambda builds each keyed pool with builder(...), withCoreThreads, withMaxThreads and withDaemon. Those calls give equal core and max sizes from poolSize.get() and daemon threads. I'm keeping newBuilder, setDaemon, setCorePoolSize, setMaxPoolSize and setThreadCount, and dropping the aliases.

Every alias only forwards to its canonical method or, for the static entry points, does the same new Builder(name) as newBuilder, so switching the registry over changes no behaviour. The name format "%s-%s" stays the same, as do the sizes and the daemon flag. Once the aliases are deleted, every other caller must move over too, or the build breaks. That includes PubSubModule, ResponseFuture2, EventPublisher, ReadThroughCache, ContentDataModule, ContactContextLoader, ConsumerWrapper, LocalDevModule and CosApiModule, plus any files I haven't checked yet. A compile of the whole project is the real test. A small check that registry pools still get the expected thread name and size would also help.